Four of the bag character-select collision constants in S_CUI are misspelled with an "OCLLIDE_" prefix, while their siblings, including COLLIDE_BAG_SELECT_CHARACTER1 and COLLIDE_BAG_SELECT_NUM, use "COLLIDE_". The inconsistency makes the constants hard to find by searching for the common prefix and invites further copy-paste mistakes in the bag-select touch handling. Please give the character 2, character 3, OK and cancel constants the same COLLIDE_BAG_SELECT_ prefix as the rest of the group, and keep their values and the touch-handling behaviour exactly as they are now.

Right now the bag character-select group in S_CUI is inconsistent. COLLIDE_BAG_SELECT_NUM is 5 and COLLIDE_BAG_SELECT_CHARACTER1 aliases COLLIDE_BAG_PRO_USE1. Next to them sit OCLLIDE_BAG_SELECT_CHARACTER2 = 1, OCLLIDE_BAG_SELECT_CHARACTER3 = 2, OCLLIDE_BAG_SELECT_OK = 3 and OCLLIDE_BAG_SELECT_CANCEL = 4. These are used in the touch handler. It passes all five to CTool.checkInRect with FRAME_BAG_SELECT, then switches on the result. Slots 2 and 3 set type to 1 or 2 when m_c[1] or m_c[2] is non-null. OK injects CInput.K_SOFT_LEFT and cancel injects K_SOFT_RIGHT. The "OCLLIDE" spelling is only a typo, but it breaks searching on the COLLIDE_ prefix and looks like a different family of constants.

The fix is a pure rename to COLLIDE_BAG_SELECT_CHARACTER2, COLLIDE_BAG_SELECT_CHARACTER3, COLLIDE_BAG_SELECT_OK and COLLIDE_BAG_SELECT_CANCEL. The values must not change. The javadoc on CHARACTER1 says slot rects are read as CHARACTER1 + i, so slots 0..2 have to stay consecutive. Renumbering anything could silently break that indexing and the mapping to collision rects in the frame data. I could keep the old names as deprecated aliases, but they are plain package-private static final bytes. Leaving both spellings would keep the confusion the change exists to remove, so the old names go.

There is a compile-time detail to watch in the switch. The case labels must stay constant expressions. The renamed constants are still final static byte with literal initializers, so that holds. I also need to check that no new name collides with an existing field. The surrounding constants, such as COLLIDE_BAG_SALE_CANCEL, have different middle segments, so they should not clash.

Beyond this handler, every other reference to the old names needs updating. That could be elsewhere in this file or in other classes in the package, since the fields are package-visible. I still need to search the whole project for "OCLLIDE". A leftover reference would fail to compile, which is easy to spot. A test or manual check should confirm the behaviour is unchanged: tapping the second and third character rects selects type 1 and 2 only when the matching m_c entry exists, and OK and cancel still map to the left and right soft keys.